The phone registration screen's "get code" countdown button uses its own strings and colours, while the other verification-code countdowns in the app each use different ones. The same control therefore reads and looks different from screen to screen. Registration should use the same idle label, countdown text and enabled and disabled colours as the other code-sending screens, so users see one consistent button. Its behaviour must not change: it counts down from 60 and comes back clickable afterwards, including after a failed send.

Today CountdownRunnable compares the button text with register_take_auth_code to decide whether a countdown is starting. It formats register_timeout_sec for each tick and paints the button qg_gray while disabled and qg_blue when it is restored. The other countdown tasks are moving to the shared get_ver_code and has_send_phone_ver_code strings and the bottom_text_dark and bottom_text_light colours. Registration is the odd one out, so I am switching it to the same four resources. Keeping screen-specific names would only keep the duplication.

The risky part is that the runnable keeps its state in the button text. The start check is a plain equality against the idle string. The else branch reads the seconds back out of the formatted text, and its comment requires four characters before the number and one after it. That means has_send_phone_ver_code has to keep that shape, which the other tasks already rely on. The comment still names register_timeout_sec and probably needs the new name. Every place that writes the idle label has to use the exact same string, or the next click falls into the parse branch and throws. That includes tickCountdown in PhoneRegisterActivity, which restores the button after result code 1181. It also includes the button's initial text in the new activity_phone_register layout, which I still need to check.

A test should click send and check that the button shows the formatted 60, is unclickable and uses bottom_text_dark. It should confirm the count steps down to 0 and that the next run restores get_ver_code, clickability and bottom_text_light. It should also check that a 1181 response resets the button so that a second click starts cleanly at 60.